The complaint list's pull-to-refresh can't be driven from the user-center tests; they only call the activity's refresh callback directly. A refresh that fails could leave the list unable to be pulled again. Tests need to perform the real gesture to catch this.

The test base already has small helpers that act like a user. `tap` resets `ShadowToast` and clicks a view, and `type` fills a field. For refresh, though, the tests call `onRefresh()` or `onLoad()` on the activity. That skips the list view's own pull state, its header and the flag it holds while a refresh is running. The bug I'm after is a pull that fails, whether from the server refusing, no network, or an answer with no rows, and then leaves the list stuck. That only shows up if the refresh starts from the touch gesture, so calling the listener directly won't reveal it.

I'll add a helper that resets toasts, like `tap`, and then dispatches a down, a move and an up `MotionEvent` through `dispatchTouchEvent`. They share one x of 100, y goes from 10 to 300 to 600, and event times increase. The list probably has to be at its top, and the drag has to pass the list's release threshold. I still need to check that these distances are enough. The test should pull, wait for the failure toast, pull again, and expect the rows back.